Several accessors in the codebase now return properly typed values: the settings getters that take a default, the JSON object-list readers, preset ratio lists, graph and component lists, and similar collections. Call sites such as the fib ratio settings still wrap those calls in explicit casts left over from when the calls returned raw or Object types. The casts add noise and hide where typing is still genuinely missing, and the build may flag them as redundant. Please drop the casts that are no longer needed, across the affected classes, without changing runtime behaviour.

In FibRatioSettings, the numeric getters getRatioFillAlpha, getRatioWidth, getRatioLeft, getStartOffset and getEndOffset each call get(key, default) and cast the result to int or double. The defaults list loop casts dp.getRatios() to SortedSet<RatioLevel>. fromJSON casts json.getObjList("ratios") to List<JSONObject>. None of these casts can be dropped unless the call returns a typed value. So my working assumption is that the two-argument get now infers its return type from the default, and that getRatios and getObjList return parameterized collections. I still need to confirm each of those signatures before deleting the cast at that site.

Behaviour should stay the same. When the old code applied (int) or (double) to an Object, it checked the object as an Integer or Double and then unboxed it. With a generic get, an int default makes the target Integer, and a 0.0 default makes it Double, and the value is unboxed the same way. So a stored value of the wrong boxed type fails at the same point as before, with the same cast failure. It is not silently converted. The 0.0 and 0 literals matter here. If anyone changed a default to 0 for a double getter, inference would pick Integer and the getter would break, so the defaults must stay as they are. Calls with no default, such as (Enums$OutlineStyle)get("labelOutline") in getLabelOutline, probably still return Object. Those casts stay.

The same cleanup applies wherever these typed accessors are used. That covers AnalysisModel's graph, component and element loops, GaugePanelInfo and GaugePanelEditor over getGaugeIds, the profile builder's merges and splits, the OCO type list, resize points, export templates, services, trade panel widgets, and level orders. I'll also drop the now-pointless (long) cast on rangeEnd in the profile builder. Some casts have sources that are still raw, such as (List<DOMOrder>)drow.getOrders(), (Iterable<ChartPanel>) from findInstrumentCharts and (List<Node>)managedNodes. Those stay until their sources are typed. I'd rather do this than add @SuppressWarnings, which would keep the noise and hide real problems.

The compiler is the main check: every file must build cleanly with no new unchecked warnings. The tests I'd add cover FibRatioSettings. They should read back the stored fill alpha, width, left, start and end offsets, and return the defaults when a key is absent. A fromJSON round trip should keep the ratio levels, skipping null entries, and the default ratios copy should contain clones, not the preset's own instances.